The town blacksmith's yes/no question should, on yes, open the in-game menu directly on the weapon evolution page (page 26), and its Back should return the player to the town. The boss prompt should mark itself as shown, so the next boss room spawns its boss and closes. Neither does so today. The script tests should confirm both.

The script interpreter in BattleScreen has no command that opens the in-game menu on a chosen page, and nothing records that the boss prompt has been seen. So the blacksmith's yes has nowhere to go, and the boss room cannot tell whether the prompt has already run. I am adding two opcodes. Opcode 17 switches the game to shopScreen and sets its page from the first value; it returns true, because the state has changed and the script should not carry on. Opcode 18 sets GameConfig.promptShown. I am keeping these as general script commands rather than hardcoding the blacksmith, so other scripts can also open any menu page.

In ScriptTest, the sprite test now waits for promptShown to become true after the sprite is placed. The town dialogue test continues past the counter dialogue. It waits for the help question, presses SOFT_LEFT, and checks that currentState is shopScreen and that its state is 26. It then presses SOFT_RIGHT and waits for inLevel(). That pins down the round trip. I still need to check that Back from page 26 returns to the level and does not land on the menu root.